The activity screens that sit under the top navigation bar each hard-code its height as 44 when they work out where content starts and how tall it is. I want one shared navigation-bar height used everywhere, so all screens stay aligned and a single value controls it.

In the downloading activity, the inflated activity_xiao_downloading layout goes into selfview through HUAN_D.FRAME. Its top is HEIGHT_STATUSBAR() + 44 and its height is HEIGHT_SCREEN() minus that sum. The same literal 44 shows up in the move, search, setting, base chat, stop-time, stop-chapter, category-detail and search-result activities. If the bar height ever changes, every one of those has to be edited by hand, and any screen that gets missed ends up overlapping or leaving a gap. I'll replace the literal with HUAN_D.HEIGHT_NAVBAR, a field on HUAN_D, in every one of these places. While I'm in this call I'll also drop the (double) casts, because the other activities apart from the move activity already pass 0 and the plain sum to FRAME. That suggests FRAME accepts these values without casting, but I still need to check its signature.

The 44 used for saveBtn sizing inside naviView is the button's own height, not the content offset, so I'll leave it alone. The comment about a top of 68 and a height of 732 only holds if HEIGHT_NAVBAR is 44. A test should confirm that the content frame's top and height still come out the same as before on a known status-bar and screen size.